Contract calls whose JSON arguments contain non-ASCII text, such as Chinese values, have never been checked to come out correctly. That holds both for the version-one instantiate, migrate and execute messages, which carry the payload as bytes, and for the ordinary execute message read back from a transaction. Such payloads need to reach the chain as exact UTF-8, with the execute payload still key-sorted and wrapped in its method name, and the tests must prove it. Otherwise a wrong platform charset or escaping step could quietly corrupt real user data.

Today the version-one test sends only ASCII payloads: `{"n":1}` for instantiate, `{"v":2}` for migrate, and `{"b":1,"a":2}` for execute. The execute case expects the output `{"set":{"a":2,"b":1}}`, so keys get sorted and the object is wrapped in the method name. The expected bytes come from the test's `utf8` helper. With ASCII-only input, any string-to-bytes conversion gives the same result, whether it uses UTF-8, the platform default or a Latin charset. So the current assertions cannot tell a correct encoder from a broken one. The same gap probably exists in the non-v1 execute check in `ContractTxTest`, which uses `"x"` as its value.

I plan to put multi-byte characters into the string values themselves: `名` for instantiate, `二` for migrate, and `转账` for execute. I will keep the key-reordering input for execute. Doing it this way exercises the real encode path end to end, where a separate unit test of a helper would not. It also pins down that the canonicalizer emits the characters raw and does not escape them as `\uXXXX`, because the expected JSON holds them literally. The non-v1 execute assertion in `ContractTxTest` gets the same value, which checks that the read-back string round-trips.

What the tests must pin down is byte-for-byte equality with the UTF-8 encoding of the canonical JSON, alongside the unchanged key order and method wrapping. Before relying on this, I still need to look at the production code where instantiate, migrate and execute payloads are turned into bytes or serialized. Any conversion there that uses the default charset, or a JSON writer that escapes non-ASCII, would probably need to be switched to explicit UTF-8 and raw output.